The three enum type adapters in the installation model (site, status and installation origin) cast the result of JsonReader.nextInt() to int before assigning it to an Integer. nextInt already returns an int, so the cast does nothing. It only adds noise and can trigger redundant-cast warnings. Tidy these reads so they say plainly what they do, without changing how any value is parsed.

In SiteEnum, StatusEnum and InstallationOriginEnum, each read method does the same thing. It takes jsonReader.nextInt(), casts it with (int), autoboxes it into an Integer, and passes it to fromValue. The cast has no effect because nextInt already returns an int. Dropping it keeps identical semantics. The value is still autoboxed, and it still feeds fromValue the same way. I could change the local type to a primitive int, but that widens the edit and depends on fromValue's parameter type, which I would have to check. Keeping Integer and only removing the cast is the smallest change that gets rid of the redundancy.

Behaviour must not move, so the existing comments stay accurate. A JSON number or a quoted numeric string is accepted. Fractional or non-numeric input still makes Gson throw. Unknown codes, like 7 for site or 5 for installationOrigin, still map to null and leave the field unset. The write side is untouched. A test would round-trip a known code for each enum, feed one an unknown code and confirm null, and feed a fractional value and confirm Gson throws, so it pins down exactly what the code did before.